In CompositeProviderFactory.a(), the values taken from contextProvider, dataServicesComponentProvider and appExecutorsProvider are each cast explicitly to Context, DataServicesComponent and AppExecutors before being passed to ProviderModule.provideDataServiceHost. The factories should pass these values straight through, with no casts, so the wiring is cleaner and type mismatches show up at compile time.

Right now a() calls get() on the three providers and casts each result before handing it to ProviderModule.provideDataServiceHost. The comment says contextProvider and appExecutorsProvider are Dagger InstanceFactory instances. The casts are only needed if get() returns a raw or Object type, which probably means those fields are raw or wildcard-typed. Casting hides mismatches until runtime. I will drop the casts at the call site and rely on the providers' generic types instead. The other two arguments, the legacy provider field with the unclear long name and dataServicesExperimentConfigurationProvider, are passed through untouched.

For this to compile, each provider field has to be declared with the right type parameter: Context, DataServicesComponent and AppExecutors. The constructor or create method that fills them needs a look too, and possibly the other files that construct this factory. Checking the type of dataServicesComponentProvider matters most, since the comment says nothing about it. A test should build the factory with instance providers and confirm that a() hands the same Context, DataServicesComponent and AppExecutors instances to the host.